The test Javadoc in AccountTest and FacebookTest tags each scenario with a code such as "J4", "J5", "J6" or "J7". The codes point at a numbering that someone reading the test file cannot look up. The comments should describe what each test covers in plain words, with no opaque labels. Readers should not need outside context to follow the suite, and a label should not go stale if the numbering changes.

Today the class comment on AccountTest reads "J4 email log-in, J6 forgot password, J7 blocked account". The method comments on emailLogIn, blockedAccountShowsTheBlockedScreen and forgotPassword each begin with the matching "J4:", "J7:" or "J6:" prefix. FacebookTest does the same with "J5" on its class and on facebookLogIn. Each comment already says what the test does, so the prefix adds nothing a reader can use. It only ties the file to an external list that can drift. I'll drop the codes and keep the descriptive text. Where a sentence now starts with the old lowercase continuation ("a wrong password…", "the server refuses…", "forgot password…"), I'll capitalise the first word so it reads as a normal sentence.

I considered replacing the codes with a richer cross-reference, but the descriptions are already self-contained, so deleting the codes is simpler. Only comments change. Test names, assertions and the @Config shadows stay as they are, so behaviour is unaffected and the suite should compile and run exactly as before. The other test files probably carry similar "J" prefixes and still need a look, so the whole suite ends up consistent. I'll search for the pattern rather than trust memory.